Downscaling with the kernel resampler aliases: thin lines and fine patterns come out jagged or flicker, because each output pixel samples only a narrow neighbourhood of the source. Shrunk images should be properly filtered over the larger source area, while upscaling should behave exactly as it does now.

Today each source weight is kernelStrategy.evaluate(positionInSource - sourceIndex - 0.5), the kernel at the raw distance between pixel centres, whatever scaleFactor is. When scaleFactor is below 1, one output pixel covers several source pixels. The kernel still has its unit width, so only the nearest source pixels contribute and the rest of the footprint is ignored. That is the aliasing. The fix is to stretch the kernel by 1/scale: evaluate it at distance times scaleFactor. A stretched kernel gives a weight sum about 1/scale times larger, so I also multiply each weight by scaleFactor to keep brightness steady. I could instead divide the accumulated value by the weight sum, but scaling inline keeps the change local. When scaleFactor is 1 or more, the multiplier is 1.0, so upscaling keeps its current weights.

The widened kernel only helps if minIndex and maxIndex already span support divided by scale. I still need to check how they are computed. Edge pixels drop out-of-bounds sources, so their sums may fall under 1; I should check that too. A test should downscale a uniform image by half and expect it to stay uniform. Fine alternating stripes should average to mid-grey rather than alias. An upscale should produce the same output as before.